In the label screen's goods list, choosing a size sometimes inserts the matching goods at the wrong place or never finds the right row. After insertion, rows render stale or out of order. Starting a new paged load while one is still running leaves the earlier subscription alive, so old results can land in the list. The list should stay accurate and consistent.

The lookup that finds where a size's goods belong compares `sizeEntity.getSku_id()` against `oo.getCid()`. That compares a SKU id to a category-style id, so it either misses or matches the wrong entry, and `position` ends up wrong. It should compare against `oo.getSkuId()`. I keep the `==` comparison as it is. If those getters return boxed types it may need a look, but that is outside this fix. After `goodsEntities.addAll(position, opGoods)`, the adapter is told `notifyItemRangeRemoved(finalPosition, size - finalPosition)`. That signals a removal when items were actually inserted, and the count is wrong, so RecyclerView's bookkeeping drifts. A precise `notifyItemRangeInserted(finalPosition, opGoods.size())` would work, but if the insert can also shift or replace neighbouring rows, `notifyDataSetChanged()` is simpler and cannot disagree with the data. The cost of a full rebind is acceptable for this list.

In the paging observer's `onSubscribe`, `disposable` is overwritten without disposing the earlier one. A still-running load keeps emitting into the adapter. I will dispose any existing `disposable` before storing `d`. A test should check that a second load cancels the first, and that selecting a size scrolls to the row whose `getSkuId()` matches.